In the all-rooms list, pulling to refresh when the first page comes back with no floors or no rooms leaves the old rooms on screen instead of showing an empty list. A failed request leaves the refresh or load-more spinner running forever. The layout-change handler for the guide can also crash when the list has no first child. Fix all three so the list stays trustworthy.

Today, in onSuccess, dataArrayList is only cleared inside the branch where bean.getFloors() is non-empty and the first floor has rooms. So when pageNumber is 1 and the server returns nothing, the stale list survives and the user sees rooms that no longer exist. I'll move the clear for page 1 above the emptiness checks, so the first page always replaces the list. Inside the checks, the two branches become one addAll, since both already did the same thing. Later pages that come back empty still leave the list as it is, and that is right for load-more. I'll rewrite the comment to match. In onFail the code only calls dismissProgress, so the refresh view never finishes. I'll call finishRefresh and finishLoadMore on view.getRefresh_view(), guarded by a null check on view, because the fragment may have been torn down.

In the layout listener, lv_content.getChildAt(0) can return null even when getFirstVisiblePosition() is 0, for example while the list is still empty. The code then dereferences it to find img_room_state3. An early return when the child is null avoids that. Tests should cover three things: an empty page 1 clears the list, an empty page 2 keeps it, and a failed call stops both spinners.